Several Android extension classes still carry unclear parameter and method names. BaseFunction takes its FREContext as "animeCont", createContext methods take "arg0", and the loader's stream lookup is named as if it skipped expansion files. We want names that say what each thing is, so readers stop being misled.

Right now BaseFunction.call takes its FREContext as "animeCont". It stores that in _freContext and passes it on to onCall, and the abstract onCall declares the same name. The name is unclear and says nothing about what the value is, so I'll rename it to "context" in both signatures. Java parameter names are not part of a method's signature, so subclasses that override onCall with their own parameter names still compile. Their names may be worth aligning later, but nothing forces it. Behaviour does not change: the same object is assigned and forwarded, and the null-result check and conversion are untouched.

The same cleanup reaches other files. Each createContext(String arg0) becomes contextType. In BaseLoader, getNonExpansionAssetsStream becomes getAssetsStream, because it also walks the APP_EXPANSION_DIR case. That method is recursive, so every self-call in the fall-through chain has to be renamed too, or the build breaks. A compile plus the existing asset-loading checks is enough here. No new behaviour needs testing.